The sealed error type returned when the key manager fails to set up its key pair generator or to generate a key pair is named CryptographyError2. The name is vague and looks like a leftover. It should be renamed to state clearly that it covers key generation failures. Behaviour stays exactly the same.

Today the key-pair generation helper inside KeyManager has a private `error` field typed as CryptographyError2. Two catch blocks fill it with CryptographyError2.KeyStoreError: one when setting up the KeyPairGenerator fails and one when generating the pair fails. Each passes a message string and the caught exception. The sealed class has KeyStoreError as its only case, so its real scope is key generation. A name like KeyGenerationError tells callers what they are handling. A broader generic name would keep the ambiguity that CryptographyError2 has now.

This is a pure rename. The messages, the logging through TSLog.e and the `return null` after a generation failure all stay as they are. The class keeps its @Keep annotation, so the type stays preserved. Anything that matches on this error, such as the GenerateKeysListener implementations and any Kotlin `when` branches, probably references the old name and still needs a look. A test should confirm that a failing generator still yields a KeyStoreError carrying the same message and throwable.